In the symbol edit screen, the colour picker misbehaves after the fragment is recreated (for example on rotation or process restore). A duplicate picker can end up stacked over the old one, and picking a colour may do nothing. The screen should always show exactly one working colour picker.

Right now initRecycleView always builds a fresh SelectColorFragment and adds it to binding.layoutSelectColor through getFragmentManager(), which is the parent's manager, not this fragment's own. That manager restores its fragments on recreation, so on every rebuild a new picker is added on top of the restored one. Only the new instance gets the setOnColorSelected callback. The restored copy probably has no listener and may sit visible with no effect. Because the picker also lives in the wrong manager, it is not tied to this fragment's lifecycle.

I'll switch to getChildFragmentManager() and first look up an existing fragment with findFragmentById on the container id. I only create and add a new one when the lookup returns null. Then I register the callback on whichever instance I hold, so a restored picker gets a live listener again. A test should rotate the screen and check that the container holds one picker and that picking a colour still reaches the success callback.